The language selection screen's code is harder to read than it needs to be. In onCreate, the onboarding flag passes through a throwaway local before it reaches adsEnabled. selectLanguage takes a parameter called s. The language preferences are opened with a bare 0 for the mode. I want these cleaned up so the intent is clear, and the behaviour must stay exactly the same.

In onCreate, a local called boardingVisible reads "onboard_activity_visible" from the "onboard_activity" preferences, with false as the default. The next line copies it into adsEnabled, and nothing else uses the local. I can assign the getBoolean result straight to adsEnabled. The comment above already says that adsEnabled copies that flag, so the code will finally match what it says.

In selectLanguage, the parameter s is the language code that ends up stored under "getLang". I'm renaming it to languageCode and updating the comment, which mentions that a null value removes the key. The "language" preferences are opened with a literal 0. The onboarding preferences use Context.MODE_PRIVATE, and that constant is 0, so using it here changes nothing at runtime.

Callers probably pass the argument by position, and some are likely Java because of @JvmStatic. They are unaffected. Any Kotlin caller that uses named arguments would need checking, though.

None of this changes behaviour. The order stays the same: start the next screen, finish, then do the asynchronous edit. I'm deliberately not touching that ordering in a rename-only cleanup.

A test should check three things:
- the button label follows the onboarding flag,
- selectLanguage stores the given code under "getLang",
- a null code removes that key.